The workout exit dialog still extends an unreadable short-named base class and calls unclear single-letter members on it: a field `l` for the dialog, `j(false, false)` to close it, and a random helper buried in a cryptic package. Nobody can tell what that code does without digging. The dialog should be written against the standard AndroidX dialog fragment API and a readable helper. It must look and behave exactly as it does today, including the random quit tip and the close button.

ExitDialog extends `c.n.b.l`. Inside `onCreateView` it reads the field `l` to set a transparent background and request no title. In the close handler it checks `l != null && l.isShowing()` before calling `j(false, false)`. The tip index comes from `g.z.q.b.c1.n.z1.c_2.c(quitTexts.size())`, which picks an index below the list size. ExerciseInfoDialog, NotHearDialog and WeightHeightDialog are moving the same way. They extend `androidx.fragment.app.DialogFragment`, use `getDialog()` in place of `l`, and `dismiss()` in place of `i()` and `j`. I'll do the same here so all the dialogs read alike. Keeping the odd names would leave this one class inconsistent with the rest.

In the close path I keep the null and `isShowing()` guard on `getDialog()` and call `dismiss()` inside the existing try/catch. The window calls stay where they are, before the view is returned, because requesting a feature after content is set throws. `getDialog()` can be null in some hosting cases, so that call still deserves a look, but the old `l` access was equally unguarded. For the tip I switch to `app.util.TimeUtils.randomIndex`, the readable home of the old random helper. I still need to confirm it returns a value from 0 up to size minus 1. A test should pin that bound for a six- and a seven-entry list. It should also check that tapping close dismisses a showing dialog and that a dialog that isn't showing is left alone.